The code that resolves the permission checker for a PermissionResultSender payload declares its scope with the unclear type name u020. That name says nothing about what the object is, so the lookup is hard to read and review. It should name Koin's Scope directly, matching the rest of the dependency-injection code, with no change in which scope is used.

In LambdaInvoker, the branch for a PermissionResultSender payload picks a scope. If the payload implements fnm, it uses fnm.getScope(). Otherwise it uses the scope reached through getKoin().c.d. The result is held in a local typed u020 and passed to CommonUtils.resolveFromScope to get a PermissionChecker2. The selection logic is fine. The problem is only that u020 hides what the object is. A Kotlin file elsewhere imports org.koin.core.scope.Scope under the alias u020, so the value is Koin's Scope. Java has no type aliases, so I will declare the local as Scope and import org.koin.core.scope.Scope. That reads better than var and stays consistent with the factories being retyped to Scope and ParametersHolder.

I still need to check that fnm.getScope() and getKoin().c.d are declared as a type assignable to Scope, and that resolveFromScope accepts a Scope. If any of them still says u020, the ternary may not compile. This is a readability change only, with no intended change in behaviour. A test should confirm that an fnm payload resolves from its own scope and that any other payload resolves from the getKoin() scope.